When I create a new appointments database from the first menu entry, "Nueva base de datos de citas", the file is created but the window title keeps showing the previous database. The title should show the new file's name right after creation, so I know which database I'm working in.

In CitasMEd, the handler for a new database builds the file, adding ".citasMed" if the chosen name lacks it. It then calls control.nuevaDataBase(fichero) inside a try whose catch swallows any Exception. Nothing after that tells the window that the active database changed, so the title goes stale. Opening a database probably already updates the title through cambiarNombreDataBase(). The smallest fix is to call that same method right after nuevaDataBase succeeds, still inside the try. That keeps the title format identical to the open path, and a failed creation leaves the title untouched instead of naming a file that doesn't exist.

For a test in VentanaTest, I take item 0 of menu 0 and check its label. I queue a file choice through Entorno.elegirArchivo with an absolute path that has no extension, then click the item on the EDT and join the chooser thread. The test should then assert that desde-menu.citasMed exists and that the title reads "CitasMed - base de datos de citas: desde-menu.citasMed", which also covers the extension being appended.